The StartApp runner, which launches the app under Robolectric and follows each started screen in turn, now crashes right after the launch screen. That screen asks the system for all-files storage access, and the runner should cope with this and report it instead of failing.

Today StartApp builds the first screen, idles the main looper, then loops while getNextStartedActivity returns something. Each time it calls next.getComponent().getClassName() to build the following activity. ActivityLaunchScreen now opens the all-files access settings on Android R and later when external storage is not managed. That intent has only an action and package data and no component. So getComponent() returns null, and the runner hits a NullPointerException on the first step.

I keep the walk going only while the intent names a component. Once the loop ends, I print the intent's action if one is left. That tells the reader the app handed off to the system, not to one of its own screens. I don't try to resolve or fake the settings activity, because it is not ours. I also don't swallow the intent silently, because that would hide why the walk stopped. server.stop() still runs afterward as before. The tests in LaunchScreenTest already check the settings intent, so this runner only needs to stop cleanly.